The WeChat-customer unbind picker keeps its paging state between openings. If it is paged to its second page, closed, and then opened from another waiting follower, it should start again at page 1, with 30 distinct customers and no stale or duplicated rows. A test should pin this down.

The test already drives the waiting list and checks that the "晴天" and "小林" rows come back after paging the pager. Nothing yet covers reuse of `list.unbindWXCustomerFragment` across openings. That fragment is shared, and it keeps `customerList` and the load-more state on `sr_`. I add 30 customers under org g3 so a second page exists. I open the picker from the first waiting row and wait until `customerList.size == 30`. Then I call `autoLoadMore()` and wait for more than 30. I close it with `iv_close` and reopen it from the second row.

The assertion is that the list size is back to exactly 30 and that the 30 ids are all distinct. Size alone is not enough. A picker that cleared its list but kept its page counter could fetch page 2 and still show 30 rows, so the distinct-id check guards against leftover or repeated rows. Whether the fragment resets on its own is still something to look at in its code. This change only adds the test.